The BLE connect test activity fails to compile after the step-calculation methods on StepDetector started taking an integer for the "is today" argument instead of a boolean. The test screen should build again and pass the same today-or-not information, so the connection test stays usable.

In BlueToothLEConnectTest, the code that rebuilds health data from the shoe's offline steps passes the boolean isToday to a step-calculation method on stepDetector and again to stepDetector.calcStepCalorie. That parameter is probably an int now, so both calls no longer type-check. I could bring back boolean overloads in StepDetector, but that would leave two signatures for every caller to pick between. Converting at the call site keeps things local: true becomes 1 and false becomes 0. I still need to confirm in StepDetector that 1 really means "today" and that 0 is the other valid value.

Both call sites need the same conversion, and I keep their argument order as it is. calcHealthIndex takes no such flag, so it stays unchanged. Other callers of these methods probably need the same fix and should be searched for. A test should check that calcStepCalorie gives the same calorie figure with 1 as the old true path did, and the same with 0 as with false.